In the listener that builds the highlighted "free space" message, the local variables for the text before the highlighted size are named `before4` and `before4Span`. The stray "4" is unclear and misleading. Give them plain, descriptive names, with no change in behaviour.

Inside the animation listener, the code finds `idx`, the position of `freeSizeStr` in `mainMsg`, and resets it to 0 when needed. It then takes the prefix `mainMsg.substring(0, idx)`, wraps it in a SpannableString coloured rgb(51, 51, 51), and appends it to `ssb` ahead of `availSizeSpan`. After that it handles the remaining text past the size string. The prefix variables are called `before4` and `before4Span`. The suffix "4" has no clear meaning next to `remains`. It hints at an index or a fourth part that does not exist, which makes the method harder to read.

I will rename them to `before` and `beforeSpan` and leave everything else as it is. That means the same substring bounds, the same colour, the same span range of 0 to length, and the same append order. The names are local, so nothing outside the method changes. I only need to make sure each use inside the method is updated and that the new names do not clash with other locals in the same scope. Because behaviour is unchanged, no new test is needed. Any existing check of the composed message should still pass as it does now.